A piston structure can still report that it is able to move when a slime block dragged along by the structure has its own line blocked, for example by obsidian. Pushing or pulling should then fail as a whole. Otherwise the structure moves when it should not, and only part of it moves correctly.

Right now, when a sticky block joins the structure, collectStickied walks the blocks stuck to it. For each sticky block that is not already in toMove, it calls collectLine(stickyPos) to pull in the line in front of it, but it throws away the result. A dragged slime block whose line runs into an immovable block is just left out. The rest of the structure is still treated as movable. The fix is to check that return value. If the line cannot move, I clear toMove and stop, because the whole structure fails.

Clearing toMove is how collectStickied reports failure to the code that called it. The loop that first finds a sticky block has to notice this and return at once. If it went on, it would add movePos to the now-empty set, and that would look like a valid structure. An empty set after collectStickied can only mean failure, because the sticky block's own line holds it. A test should cover both directions. In one, a piston pushes stone into a slime block that has a second slime block above it, and that upper block's line is blocked. In the other, a sticky piston pulls the same slimes and the blocker sits on the far side. Both should report canMove false.